Three test classes trigger pull-to-refresh by reading SwipeRefreshLayout's private listener through reflection, each with its own copy of that code. PurchasesTest and OrdersTest keep near-identical helpers, and NotificationsTest inlines the same steps. I want one shared pull-to-refresh helper that every test uses, so the private-field hack is maintained in one place.

Right now PurchasesTest has a package-level pullToRefresh(View list) that casts list.getParent() to SwipeRefreshLayout, reads mListener by reflection and calls onRefresh, then idle(). OrdersTest has an almost identical public one, which OrderFullTest borrows. NotificationsTest repeats the reflection inline on its swiperefresh view and does not call idle() afterwards. I will move a single protected static pullToRefresh into AppTest and have it take the SwipeRefreshLayout itself rather than a list. Taking the layout fits NotificationsTest, which already holds the layout, and makes callers with a list write the getParent() cast themselves, so nobody has to guess what the parent is. The helper will idle() after onRefresh, so the notifications test now also waits for the refresh to settle.

Call sites to update: PurchasesTest, OrdersTest, OrderFullTest (now calling the inherited method instead of OrdersTest's), and NotificationsTest, which also drops its java.lang.reflect.Field import. Then delete both old helpers. While I'm in OrdersTest, the long-click on card 503 in "Готовые" can land while the first refresh is still running. That refresh rebuilds the rows and drops the selection. So the test should wait for the card, then wait until that tab's layout stops refreshing, and only then long-click.